Timer 5 has three faults. If its chosen ringtone can't be played, for example because the file was deleted, the timer finishes silently. If it finishes without ringing, it stays on "Stop" and never returns to "Start". Cleaning up timer 5 also silences and stops vibration for other timers that are still ringing. It should fall back to the default alarm sound, always end after its ring duration, and leave the other timers alone.

In its cleanup path, Timer5Service releases its own TimerMediaPlayer5 and then calls StopPlayer() and StopVibrations(). Those helpers act on every timer, so stopping timer 5 cuts off whatever else is ringing. The service's own TimerVibrator5.cancel() that follows already covers its own vibration. playSound probably silences the other timers when a new ring starts, and that behaviour should stay; only the cleanup calls go. In playSound, the IOException, IllegalArgumentException and IllegalStateException catches are empty, so a missing ringtone leaves a broken player and no sound. I'll release the player, set it to null, and retry with getAlarmUri(null). The retry happens only when that fallback is non-null and differs from the failing uri, so it can't loop.

The CloseTimerPlayer timeout is posted only in the ringing branch. Without a ring, nothing ever ends the finished state. I'll add an else branch that mirrors the ringing branch. It clears earlier callbacks on TimerHandler5 and posts CloseTimerPlayer after "TimerRingDuration05" seconds, default 60, times 1000. The same fixes apply to the other timer services.

Tests should pin down two things. A ringtone whose data source throws IOException should still leave the player playing the default alarm. With the ring duration set to 1, each of the ten timers should show Stop and then go back to Start.